The gift confirmation dialog's view binding is hard to read. It calls view-lookup helpers with unclear one-letter names, and it assigns the title and content views to fields named mTitle and mContent, which do not match the descriptive naming the rest of the app is adopting. Bring this binding in line with the other bindings being renamed. Binding, click handling and unbind behaviour must stay exactly as they are, so the dialog keeps working while the code becomes easier to follow and maintain.

In the GiftConfirmDialog_ViewBinding constructor, the title and content TextViews are looked up with Utils.e, and the cancel, cancel2 and confirm views are looked up with Utils.d. It is unclear from those names what they do. Their arguments match the typed required lookup and the plain required lookup. Each click view is stored in viewCancel, viewCancel2 or viewConfirm, and each gets a DebouncingOnClickListener that calls target.onClick(v). unbind() throws if it has already run, clears the target, nulls the two fields, and then removes the listeners. I switch the calls to findRequiredViewAsType and findRequiredView, the same helpers the other bindings in this rename already use, so every binding reads the same way. I also rename the target fields to titleText and contentText, in both the constructor and unbind(). Nothing else in the control flow changes.

The dialog class has to declare titleText and contentText in place of mTitle and mContent. Any code that reads the old names needs updating too, so I still need to look for other references. The description strings such as "field 'mTitle'" still use the old names after this change, just as they do in the other renamed bindings. They only show up in error messages, but they may be worth revisiting later. A test should check several things: binding fills both text fields with the views from R.id.title and R.id.content; clicks on the three views still reach onClick; unbind() nulls both fields; and a second call to unbind() throws IllegalStateException.